The activity screens still cast every view lookup to EditText, TextView or RecyclerView even though the lookup already returns the expected type. That clutters the code and draws redundant-cast warnings. The goal is the same behaviour with the needless casts gone, applied consistently across the activities.

Right now initView in BindingEmailActivity assigns et1, et2 and get_code through explicit casts on findView. The same pattern appears in the sibling activities. ChangeSchoolActivity, ChangePwdActivity and ChangeRecordActivity do it with findView. ChangeSchoolActivity and MemberDetailActivity also do it with view.findViewById inside dialogs and picker layouts. Dropping the casts only compiles if findView is a generic method that infers its return type from the target field. I need to confirm its signature in AbstractMvpAppCompatActivity, or wherever it is declared, rather than assume it. View.findViewById on current SDK levels is already generic.

Removing the casts changes no runtime behaviour. A generic return still performs the checked cast at the assignment, so a mismatched layout id fails the same way it did before. I'll sweep every activity consistently instead of fixing this one file alone. The odd indentation on the et lines can stay as it is. There is no meaningful test beyond the build succeeding and the screens inflating as before.